The main page fragment is out of step with the code around it. Its named arguments no longer match the dialog helper, the education overlay, drag-and-drop setup, the moments block provider or the analytics reporter. It reads the state's emptiness and camera/view-grid checks as calls, and it takes camera and view-grid selections back as integer ids. The screen should build and behave as before against the current APIs, with string ids passed through. Its education handling, moments refresh and widget controller should also be reachable from other code and tests in the same module, not locked inside the fragment.

Right now `MainPageFragment` keeps almost everything private: the view model, the adapter, the two submit jobs, and the handlers for state, mode, educations and the notification counter. Education is handled inline. `initEducationObserver` collects `educationFlow` while the view is RESUMED, hides all interactive educations on null, and otherwise picks one of the three overlays, leaving EditMode, OpenEditorLongTap and FinishEditor as no-ops. The moments refresh calls `viewModel.momentsRefreshAction(this)`, and the widget controller comes from `createWidgetController`.

The main need is that the collaborators have moved on. Probably `showItemListDialog` now takes `guiContext`, `title` and `onItemClick`. The education view's `show` talks about the highlighted view, size and radius, arrow start and end sides with their offsets, `spannedText` and `onTouchAction`. `initDragAndDrop` takes `draggableViewTypes`, `dragDirs`, `allowSwapDifferentTypes`, `isNowEnabled` and `applySwap`. `injectView` takes `layout`, `router` and the two education-part layouts, and `reportEvent` takes `eventName`. `MainPageState` exposes `isListEmpty`, `isAnyCameras` and `isAnyViewGrids` as properties. The adapter has `setWidgets`, `setElements` and `getItems()`. `hideEducation` now takes `isLongTap` and `turnOffEditingModeRequested` takes `needSaveChanges`. I rename each argument and leave its value as it is, so behaviour stays the same. The drag-and-drop lambdas still check `modeFlow` against EditWidgetOrders and Normal, and the education hints keep the same sides, offsets and corner radii.

The back-stack callbacks for cameras and view grids must read `List<String>`. The picking screens probably send string ids now, and `onCamerasAdded` and `onViewGridsAdded` probably expect them. If they still read `List<Int>`, the cast would fail at runtime, not at compile time. I still need to check the sending side to be sure.

For the structural part, I could keep the education `when` inline and only fix names. But other pieces are moving into their own files in this module. `MainPageViewModel` is opening its state flows and managers to internal, and the panels and the servers screen follow the same pattern. So I move education handling into an `observeEducation` extension, the refresh into a `RefreshMomentsAction` invoked with the fragment, and the controller into `MainPageWidgetControllerImpl`. That only works if those pieces can reach the fragment, so the members they touch become `internal`, not public. The education collector now runs inside a coroutine in the view lifecycle scope, so it still stops when the view is destroyed. I also put the debounce time, column counts, sync-trigger distances (150 in landscape, 300 in portrait) and FAB size into private file-level constants, which only code in this file can read. The elements collector still passes a literal 300 to `debounce` for now.

Edge cases I want to keep intact. The submit-job cancellation must still let only the latest widget or element list finish. The refresh must stay in the fragment's `lifecycleScope`, not the view's. A null education must still hide every overlay. A long tap on the long-tap hint must still return true after hiding with `isLongTap = true`. The swap must reorder the adapter first and then send `getItems()` ordinals to the view model.

Tests should pin down a few things. Each education type maps to the right overlay, and null hides them all. A newer widget or element list cancels an older one still in flight. The back-stack keys deliver string ids to the view model. The counter hides at zero and shows "99+" above 99. The add-menu labels switch on `isAnyCameras` and `isAnyViewGrids`, and the menu shows only moments items when the list is empty.